The VIP test and the detail pager test each contain their own hand-written polling loop that waits for `NameResultActivity` to finish loading. The loops are duplicated and noisy. These tests should wait through one shared helper, so the waiting behaves the same everywhere and the tests stay short.

Right now `VipTest` waits for `results.results` to become non-empty with an inline loop. It runs until `System.currentTimeMillis()` passes a 10000 ms deadline, sleeps 20 ms per pass, and idles the main `Looper` through `shadowOf`. `DetailPagerTest` repeats the same loop, this time waiting for `findViewHolderForAdapterPosition(0)` to be non-null. Only the condition differs. A condition-based await on `NamingModesTest` seems to serve for this. I plan to reuse `NamingModesTest.await` with a lambda for the condition. That beats keeping the copies or adding another utility, and it lets me drop the now-unused `android.os.Looper` import in `VipTest`.

I still need to check that `await` does what the old loop did. It must idle the main looper between checks. It also needs a bounded timeout, probably about ten seconds, so a stalled load fails instead of hanging. If it simply returns on timeout, the existing assertions on `results.results.size()` equal to 10 and `getSc() >= 90` still catch the failure, the same way the old loop did.